The multi-type list adapter loads avatars, frames, emoji, banners and SVIP badges with image-loading calls whose method names are unclear single letters. Nobody reviewing the adapter can tell which call sets a placeholder, which sets an error image, which attaches a listener or which targets a view. That makes it hard to spot wrong fallbacks or lifecycle scoping. The image requests should read in Glide's ordinary public vocabulary, matching how the profile screen and voice room code are being written, without changing what each row displays or when.

Every image load in this adapter today runs through chains like com.bumptech.glide.a.e(context).p(url).q(res).j(res).J(view), or a.b(activity).c(activity) for the two rows that cast this.owner to an activity. The avatar rows in the ranking and invitation-target holders, the seat holder's user image and emoji, the invitation banner and the SVIP badge each use one. The calls work, but their meaning has to be taken from where they sit. A reader cannot tell from the text that q is the placeholder and j the error drawable, or that k(PictureDrawable.class) followed by L and K sets the decode type, loads the URL and attaches the SVG listener.

I want each chain to say what it does through the named Glide API: Glide.with, as, load, placeholder, error, listener and into. The mapping I rely on follows how the calls are used here. p and L take the URL, so they become load. q and j take drawable resources in the placeholder and error spots, so they become placeholder and error. K takes the SvgLoadListener, so it becomes listener. k takes a class, so it becomes as. J is always last with an ImageView, so it becomes into. A single import of com.bumptech.glide.Glide at the top replaces the fully qualified package prefix on every line.

For request scoping, the activity rows become Glide.with(activity) and the view-context rows become Glide.with(seatHolder.itemView.getContext()) or its equivalent. I could fetch the activity in every row the way the rank and banner rows do. That would mean more casts of owner for no gain, since Glide.with(Context) already resolves an activity context to that activity's lifecycle. So each row keeps whichever scope it used before: the activity where it cast owner, the view's context elsewhere. One chain, the rank avatar, has a trailing f() between placeholder and into whose purpose I cannot read with confidence. I leave it in place rather than guess at a named replacement that might change how the avatar is cropped or transformed.

Edge cases stay where they are. The null and empty checks on avatar, frame, thumb and emoji URLs are untouched. So is the branching that sends .svga to the SVGA loader, .svg through the PictureDrawable request with its listener, and everything else to a plain load. The relative-path handling that builds absoluteUrl and absoluteUrl2 before loading stays too, as do the fallbacks to setImageResource with the placeholder or app logo. The SVIP badge keeps defaultRes as both placeholder and error, and the invitation banner keeps app_logo for both.

The same rewrite is under way in the profile result callback, which moves to Glide.with(fragment) together with clear, and in the voice room runnable. Other callers still using the lettered form probably need the same pass so the codebase speaks one dialect. I will search for remaining com.bumptech.glide.a references afterward. I also need to confirm that the SvgLoadListener type matches what listener expects once the request is typed as PictureDrawable.

A unit test buys little here since Glide needs a real context, so I would cover it with an instrumented check instead. A ranked row with an avatar URL should load into avatarImage. A seat emoji ending in .svg should go through the PictureDrawable request and call SvgLoadListener. A failing avatar URL should show ic_profile_placeholder. A failing banner should show app_logo. The SVIP badge should show defaultRes when its URL fails.